The marker-placing method in ActivityBranches copies its `googleMap` parameter into a redundant local, `googleMap1`, and uses that copy to add markers. The alias adds noise and an odd name for no reason. The method should use its parameter directly, with no change in behaviour.

The method takes a `map` of markers to branches and a `googleMap`. It starts a fresh `LatLngBounds.Builder` and, for each branch whose `lat` is non-null, builds a `LatLng` and adds a marker. Before that loop it assigns `googleMap` to a local `val googleMap1` and calls `addMarker` on the alias. A Kotlin parameter is already read-only, so the copy adds no safety and points to the same object. It only makes a reader wonder whether the two names differ.

I am dropping the alias and calling `googleMap.addMarker` directly. There is no shadowing to worry about: the local was the only other name for that map in the method. Marker creation, the async icon swap and the bounds handling stay as they are, so no other code needs to change. Since behaviour is identical, a check only needs to confirm that markers still appear for branches with coordinates and that branches without `lat` are skipped.